Several listener and callback methods across the billing and search UI still have placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are. Give them meaningful names so the code reads clearly and follows the project's usual conventions, with no change in behaviour.

In ChooseBillingPatientStep there are two anonymous ActionListener implementations, and each one's actionPerformed still takes an ActionEvent called arg0. One opens a ChoosePatientStep for the current patient. The other shows an error when the patient has no medical aid membership. Neither reads the event, so renaming it to e, the usual name for an event parameter, changes nothing at runtime. The parameter is local to the method, so no callers or overrides elsewhere are affected.

I am doing the same sweep in the related dialogs and panels so the naming is consistent. Event parameters become e, InputVerifier arguments become input, and the diagnosis comparator gets first and second. The comparator and the ConsultationRule price lookup are the only places where the body also changes. There I need to make sure the renamed locals keep the ordering exactly as it is: second's match flag minus first's match flag. A test is hardly needed for these renames. Compiling, plus a quick check that the diagnosis sort still puts matching entries first, is enough.